The symbol-code length of 15 is written as a bare literal throughout the warsym code: in CwsModifier's parsing and A-modifier filtering, in the symbol views, the factory, utilities, the preview window and the tree and clipart controls. Nothing ties these checks together, so their intent is unclear and they can drift apart. The length should be defined once, where the symbol definitions live, and every length check should refer to that single definition. Behaviour stays unchanged.

In CwsModifier, the literal 15 appears in several places. The code-modifier setter returns early unless the code is exactly 15 characters. The code-transforming routine returns null if the code is shorter than 15. The stream parser looks at the character at index 15 to decide whether the stream uses '/' separators, and it treats a lone 15-character token as the symbol code when none is set yet. canApplyToA rejects any code whose length is not 15 and skips filters that are not 15 long. The same number appears in the factory, the views, CwsUtil.getStandardSymCode, the preview window, the label view and the tree and clipart controls. Every one of these means "length of a symbol code", so I'll reference a single WarSym.CodeLength. WarSym already holds shared symbol enums such as FrameCategory and ModifierAlign, so that is where the constant belongs. A few files need a new import of WarSym. While I'm in CwsUtil, I'll also move the state dash pattern's 3.0f factors into WarSym.

The value has to stay 15 so that every comparison keeps its exact meaning. That covers the strict "> 15" before charAt(15), the "!=" checks and the "<"/">=" checks. I'm not touching the substring(0, 15) calls in the preview window or the fifteen-space buffer literals in the tree and clipart controls here; they still encode 15 and are worth noting for later. A test should confirm that 14-, 15- and 16-character codes are accepted and rejected exactly as before, that a '/' at index 15 still triggers the separator conversion, and that canApplyToA still ignores filters that are not 15 characters long.